When a push notification is tapped while the splash screen is still showing, the app ignores it. The splash is on top, so it receives the tap as a new intent, but it keeps acting on the intent that first launched it. The main screen then opens at its default place and not at the link the push carried. A user who taps a notification expects to land on what it announced, however soon after launch they tap it. The main screen that follows the splash should open at the push's link, as it does when a link starts the app.

IntroActivity overrides onNewIntent. It calls super and then handlePushIntent, which checks whether this is a push and sends an event if so. It never calls setIntent, so getIntent() still returns the intent that started the splash. handlePushIntent, and probably whatever later builds the intent for MainActivity, reads getIntent(). The push's link is therefore lost whenever the splash is already running when the tap arrives. For a cold start from a link this works, and the existing test linkStartingTheAppReachesTheMainScreenAfterTheSplash covers it.

The fix I want is for onNewIntent to call setIntent(intent) before handlePushIntent. I could instead pass the new intent into handlePushIntent as a parameter. But the forwarding to the main screen probably reads the activity's intent somewhere else as well. Replacing the activity's intent makes every reader see the tapped push, and it keeps handlePushIntent's signature as it is. One edge case still needs a look: the splash may have been started with its own link and then receive a push. Under this approach the push wins, which fits what the user just did.

The test should use the real notification path rather than a hand-built intent, so it stays honest about what a tap delivers. It starts a plain splash() and enables push with Prefs.setPushService. It builds a RemoteMessage whose "message" JSON carries a data array that ends in a URL-encoded siapp link. It feeds that message to SbsFcmService through Robolectric.setupService and onMessageReceived. It then takes the last notification posted to the NotificationManager and reads the saved intent behind its contentIntent. That intent goes to the live intro through onNewIntent, called with ReflectionHelpers. The splash helper probably hands back the bare activity rather than a controller, so reflection is the direct route.

The assertion should match the cold-start test exactly. Through the same started and screen helpers, the next screen must be MainActivity, and its data must equal siapp://mybadge. That value is decoded, while the payload carries it encoded, so the test also pins down that the service's decoding survives the trip into the tap intent. The new test needs imports for Notification, NotificationManager, Bundle, ReflectionHelpers, RemoteMessage and SbsFcmService. The existing cold-start test stays as it is.